In the video list adapter of the Weipai video screen, the view holder's text fields for the three horizontal items are named as if they hold a duration. They actually show the formatted distance for each item, or stay blank when the distance is 0. This misleads anyone reading or changing the adapter. Separately, the activity-result handler compares the result code against a hex literal, which is hard to match against the plain decimal code the other screen returns. Clean both up for readability, with no change in behaviour.

Today the adapter's view holder declares duration1, duration2 and duration3 as TextViews. getView binds them to text_horizontal_1, _3 and _5, alternating with the describe fields on _2, _4 and _6. Further down, each one is filled from distances.get(i).getDistance() through DateUtil.formatDistance, or set to an empty string when the long value is 0. The comment right above already talks about distance, and nothing assigns a duration to these fields. Only the names are wrong, probably left over from an earlier layout where the slot held a video length.

The fix is a plain rename to distance1..3, applied in all three places the fields appear: the holder declarations, the findViewById binding and the setText calls in the binding branch. I'm not changing the layout ids. text_horizontal_N is generic, and renaming ids would mean touching XML for no gain. I also leave the helper's name alone, even though it lives in DateUtil. Moving formatDistance would ripple into other callers, and that is out of scope here. The holder is a private inner class, so nothing outside this file can reference these fields, and the rename stays local. I still want a quick search to confirm no reflection or other code touches these names.

For onActivityResult, the branch that calls listView.startRefresh() checks resultCode == 0x007b. That is 123 in decimal. Writing it as 123 keeps the value identical. It also makes it easier to match against whatever setResult call the returning activity uses, which I should look at to confirm it passes 123 and not some other constant. A named constant shared between the two activities would arguably be nicer. I'd still rather not introduce a new symbol here without knowing where the sender lives, so I keep the literal and only change its radix.

Edge cases don't change. The zero-distance path still blanks the label. The else branch that hides itemRoot is untouched. The three-element access into distances keeps the same assumptions it had before, namely that the list has at least three entries. The other onActivityResult branch, the one that reads editResult.getDuration() and calls submitVideo, is a genuine duration and stays as it is.

A test should pin down behaviour that was already there. With three distances, say one of 0 and two non-zero, the three horizontal text views show an empty string and the formatDistance output respectively, with describes alongside. The list refresh should trigger when the activity returns with result code 123, and not for other codes. Since this is a pure rename plus an equal literal, a compile and a manual pass over the list screen are the main checks.